On the bids screen, the offers dialog for an item repeats offers. Opening it a second time lists the offers again, and it gets worse each time the list refreshes or the dialog is reopened. This happens both for the seller and for other users. Every rebind and every opening also leaves database listeners running. The dialog should show each offer exactly once however often it is opened. Scrolling, refreshing and opening offers should not pile up live listeners.

In BidActivity's row binding, every bind calls addValueEventListener. It does this for the sender's user record, for the views node, and for Bid/Offers/<pid>. None of these listeners is ever removed, so each notifyDataSetChanged adds another set. Inside the offers dialog it gets worse. Each opening adds another live listener on the offers node, plus a live listener per offer's sender. Those callbacks append to all_offers, and nothing resets that string when the dialog opens. So the text keeps every earlier opening's offers and grows with each new callback.

Reads that only need a snapshot become addListenerForSingleValueEvent: the user lookup, the views record, the dialog's offers query and the per-offer sender lookup. The row's offers listener does need to stay live, because it keeps the row current. For that one I store the reference and listener on the holder. On rebind I remove the old listener before adding the new one, so each holder has at most one. Swapping all of these to single-value reads would be simpler, but the row would stop updating. Right where the dialog opens I also set all_offers back to "", so the text is rebuilt from scratch.

The test places two offers on one item. It signs in as a fourth user, rebinds the first row, and asserts the live listener count is unchanged. It then opens the dialog twice. Each time, both offers should appear and "US$" should occur exactly twice. Afterwards the listener count is checked again. The test then repeats the two openings as the seller, since that path takes a different branch.